Nothing checks how the native AWT bridges (JSLinJni, c_winjni, c_macjni) behave when their native libraries cannot be found or loaded. Their create factories should return null in that case rather than throwing, so callers can fall back without native support.

Each bridge is built through a static create that takes a hob.cuc.i_resource_provider. I want to pin down what happens when that provider can supply nothing. I can build an anonymous provider inline: provide_resource and m_get_resource_path return null, and m_install_and_load_jnilib just calls System.loadLibrary on the name. In a plain test JVM that call probably throws UnsatisfiedLinkError, which is the realistic failure a user without the libraries hits. Calling loadLibrary is better than returning false, because it exercises the thrown-error path and not only a polite refusal. I still need to confirm each factory catches that error and returns null.

The test should assert null from all three factories in one method, since they share the contract. The test lives in c_tools_test next to the existing layout tests. One caveat: if a test host ever has one of these libraries on java.library.path, the assertion for that bridge would fail. That seems unlikely for a build machine.